The conversation repository contract declares its return types with an unclear type, k_2 from package Je. Neither readers nor callers can tell from the signature what these methods hand back or which operators they support. The four methods should plainly return RxJava Observables of the same event types, consistent with the other API and repository contracts, so the code can be read and used normally.

Today ConversationRepositoryInterface has four methods, createMessage, createMessages, fetchConversation and observable, and each returns k_2 of an event type. The implementing ConversationRepository uses the same k_2. It also builds its subject with a_2.n1() and chains operators with unclear names, O and n0. Judging by how they are used, these are probably a stream, a behaviour subject, doOnNext and map. Keeping them as a typealias would leave the opaque name in every signature. I would rather use io.reactivex.Observable directly and import it in place of Je.k_2.

Override return types must match, so ConversationRepository has to change along with the interface. That means BehaviorSubject.create() for the subject, doOnNext and map for the operators, and Timber in place of Logger. The API and repository interfaces it depends on need the same switch, and other callers of these methods still need a look. The default arguments stay the same: RenterAction.MESSAGE, STRONG_INTEREST, and categoryCode null. clickOrigin defaults to null only on createMessages. A test should pin down two things. Only NotifyResult.Success updates the message count, the analytics and the notified ids. And InProgress and Success still map to the matching CreateMessageAndNotifyEvent values.